The constants object in the Tencent model package that holds TencentInstance's own result codes (not initialised, not installed, launch rejected, cancelled, invalid credentials) is named as if it were about sharing. Its own doc comment calls them login codes, and the Tencent auth handler uses them to map login results. Share outcomes use a different code set. The misleading name invites someone to reach for these values in share paths or to misread the login error mapping. The constants should carry a login-related name, with their values and behaviour left exactly as they are.

Today TencentInstance answers login attempts with constants from an object called ShareCodes: NOT_INITIALIZED and NOT_INSTALLED when the SDK is missing or QQ is absent, LAUNCH_REJECTED when sdk.login returns a negative value, CREDENTIALS_INVALID when the response lacks access_token or openid, and CANCELLED from the listeners' onCancel and from cancelPending. The share path does not use them at all. cancelPending answers a pending share with CFShareResultCode.unKnow. The object's doc comment already says these are TencentInstance's own login codes, distinct from the QQ SDK's -2..-21 range. The name is simply wrong, and that is the whole problem.

The fix is a plain rename of the object to LoginCodes, keeping every member name and value (-10001, -10002, -10003 and the rest) unchanged. I considered splitting the codes into a login set and a share set, but nothing in the share flow uses these values, so a second object would be empty scaffolding. Leaving the name and only fixing the comment would keep the confusion at every call site, where people actually read the name. The file holding the object moves along with the rename so the name matches the type.

Other code has to follow. In TencentInstance the import and every reference switch over, in login, cancelPending, LoginListener.onComplete, and both onCancel overrides. TencentAuthHandler compares tencentResult.code with the cancelled constant to pick QuaveTiaCode.cancel or fail, and its mapErrorCode uses isKnown. It also has a doc comment that names the object, and that comment needs updating too. The codes still ride inside ShareResult, and that type name is also share-flavoured. Renaming it is a separate, wider change that I will leave out here. Beyond those two files, I still need to search the project, including any tests, for remaining references to the old name. Because the old name no longer exists, a stale reference elsewhere fails to compile instead of misbehaving quietly.

Behaviour should not change, so tests should pin down the values. The cancelled code must still map to QuaveTiaCode.cancel in the auth handler, and mapErrorCode must still treat the known codes as known with no subCode. An unknown SDK code such as -7 must keep its raw value and the com.tencent.tauth domain. A login attempt while uninitialised should still produce -10001 right away.